The payroll test reaches the pay-check list without going through the PIN. It pushes the list fragment onto the PIN screen directly, so the PIN verification is never exercised. The test should get past the PIN screen the way a driver does, by entering driver1's seeded PIN. That way a broken PIN check or a broken navigation from it makes the payroll tests fail.

Right now openPayChecks signs in driver1, opens the payroll tile and waits for PinViewFragment. It then calls FragmentUtils.pushFragment with R.id.root_container to put a PayRollFragment on top of the PIN screen. That skips whatever PinViewFragment does after a PIN is verified, including which container it pushes into. The other changes move detail pushes to getParentFragment().getId() rather than fixed container ids. A test that picks its own container could pass even when the real navigation lands somewhere else. I'd rather type the PIN into the etPin field and let the fragment take over. 2468 is the profile area's seed for driver1, so I'll note that in the doc comment. Setting the text is probably enough to trigger verification, since nothing else is clicked. That assumption still needs a check against PinViewFragment's text watcher.

The FragmentUtils import goes away and EditText comes in. The rest of the helper stays as it is: it waits for PayRollFragment and then for rows in recycler_view. That wait now covers the PIN round trip too. The existing test that checks that no PinViewFragment is left keeps its meaning.